ServerSettingsTask still relies on the old callback interface, the old config package and the old preference store class. Other parts of the app have already moved to the shared observer contract, the relocated AppConfig and the renamed preferences helper. This class should use those as well, so the project builds consistently and server settings keep getting saved as the default preferences.

ServerSettingsTask takes a ResponseCallback in its constructor and passes it to BaseFetchTask along with HttpMethod.GET and the timeout. After parsing, it saves the raw JSON under "PREF_DEFAULT_PREFERENCES" and commits through PreferenceStore, but only when the parsed serverSettings are not null. Elsewhere, callers such as DataRefresher now create Observer2 instances and use SharedPrefsHelper, and AppConfig is imported from app.config. This file still points at the old names, so it is out of step and probably won't compile once those old types are gone.

The move is mechanical. I'll swap the imports to app.contracts.Observer2 and app.config.AppConfig, change the constructor parameter type to Observer2, and route putString and commitEdits through SharedPrefsHelper. I'm not adding an adapter around the old callback, because callers already pass Observer2. BaseFetchTask's constructor probably needs to accept Observer2 too, and I still need to check that. Behaviour must stay the same. A test should confirm that a valid settings response is stored and committed under the same key, and that nothing is written when parsing yields null.